The chat sheet composable does not type-check. Local variables declare types that disagree with the values assigned to them: the start alignment is typed as a vertical alignment, and the box measure policies for the wallpaper, icon boxes and badge are typed as something other than what the box layout helper returns. The same mismatch appears in several sibling sheet and composer lambdas. I want every declaration to agree with what it actually holds, so the module builds and the layouts keep their current alignment, padding and colours without anyone guessing what each local is.

Early in `invoke`, the code sets up a few locals shared by every variant: `center` from `Alignments.Center`, `start` from `Alignments.VerticalBiasStart`, an 8 dp `defaultPadding` used only by variant 5 when not expanded, and the `expanded` flag. Further down, four boxes are each laid out the same way. A policy comes from `BoxLayouts.boxMeasurePolicy(center, false)`. The composite key hash is read, then the current composition local map, then the materialized modifier, and only then is the node opened. These are the wallpaper box, the gradient icon box used when expanded, the flat 15%-alpha icon box with 12 dp corners used when collapsed, and the badge.

The trouble is in the declared types, not the behaviour. `start` is declared `Alignment.Vertical`, but the value it receives is a horizontal alignment even though its name says "Vertical". The sibling files make the same correction, so the helper's constant really is horizontal and the name is simply unclear. Separately, the four policies are declared `IntrinsicSizePolicy`, while `boxMeasurePolicy` hands back a `MeasurePolicy`. The other places that build row, column and box policies already declare `MeasurePolicy`, which backs that up. Either mismatch is enough to stop the file compiling.

The fix I want is the narrow one: change each declaration to the type the value actually has, and leave the values alone. I could rename `VerticalBiasStart` and its partner `HorizontalBiasCenter`, or switch call sites to differently named constants. That would touch shared helpers that many lambdas read, and it risks pointing a call site at a different bias by accident. I could also cast at the call site, but that would only hide the disagreement. Keeping the same right-hand sides guarantees that the alignment and policy objects, and so the layout, are identical to today's.

Edge cases are few because nothing at runtime moves. I still need to confirm that wherever `start` is consumed, probably a column policy expecting a horizontal alignment, the parameter type matches `Alignment.Horizontal`. If some use passes it where a vertical alignment is required, that call site is the real bug and needs a separate look. The collapsed and expanded branches, the gradient stops at 25% and 15% alpha, and the 8 dp padding stay exactly as they are.

The same class of mismatch has to be fixed alongside this file, or the module still will not build:
- `StagedPhotosLambda` and `ScreenContentLambda3` get the same horizontal retyping of `VerticalBiasStart`.
- `MessageComposerAttachButton` retypes `HorizontalBiasCenter` as vertical.
- `SpaceSheetContentLambda` gets a horizontal arrangement plus `centerVertically` and `top` for its rows.
- `AvatarCropStage` switches to `Alignments.Center`.
- `SheetContentLambda2` passes `centerHorizontally` to its column policy.

In those last few files the value itself changes, not just the type, so they deserve a closer visual check than this one.

A test should first pin down that the module compiles. Beyond that, a screenshot or semantics test of the chat sheet in both expanded and collapsed states should confirm the icon box and badge stay centred. It should also confirm that the start-aligned content still hugs the leading edge, so that the retyping did not quietly change which alignment is used.